Releasing a MediaMetadataRetriever is done in several hand-written ways across the video helpers. getVideoInfo and getFrame each wrap release in a null check plus try/catch that prints the exception. VideoFileUtils has its own private helper that swallows the exception silently. The copies have drifted and are noisy to read. All of these call sites should release the retriever the same way, with a release failure printed rather than silently dropped.

Today getVideoInfo and getFrame both declare the retriever as null, construct it inside the try, and then in finally check for null before calling release inside its own try/catch that prints the stack trace. The null check is only there because construction sits inside the try. If I construct the retriever at the declaration instead, it can never be null in finally, so the guard goes away. That moves the constructor outside the try. In getVideoInfo a constructor exception would no longer be turned into a zeroed VideoInfo. In getFrame it would not have been caught anyway, since only IllegalArgumentException is handled there. Plain construction is probably not expected to throw, so I accept that.

VideoFileUtils already has releaseQuietly, but it is private, and it swallows the exception with no output. I am not widening that helper. I am adding a package-private static release(MediaMetadataRetriever) next to getFrame in VideoUtils, keeping the printStackTrace behaviour. VideoFileUtils then calls VideoUtils.release at its three sites and drops its private copy. This is a small behaviour change there: release failures now print instead of vanishing. Package-private visibility assumes both classes share a package, which the compiler will confirm. The new helper does no null check, so callers must pass a non-null retriever. Whether the VideoFileUtils callers can ever pass null still needs a look. A test should check that release calls release once on the retriever and that an exception thrown by release does not reach the caller.